The export and import screens no longer build against the current shared UI components, icon set and vault API. Several other screens have already moved to the new calls. This screen still uses the old names for the notice tone, the busy label on work buttons, the preview card's secondary line, the form body slot, the export payload and the import-commit call. The screens should compile and behave as before: export writes the file, import previews and then commits, and the success message names where the items came from. The file-reading helper also needs to be reachable from elsewhere in the module.

Today this file drives two flows. ExportScreen asks for the master password, exports, and writes the result through openOutputStream, then shows "Saved" with the file name. ImportScreen walks through ImportStep states. It picks a file and reads it with read(), which returns a private Chosen holding a name and bytes. An optional KeePass password step follows, then a preview listing attention, duplicate and skipped notes, and finally a Done notice. Every piece of that uses shared components whose signatures have moved. The file still passes kind = Tone.X to Notice, workingLabel to WorkButton, content to the form scaffold and subtitle to the preview card. It also reads exported.bytes, calls vault.commitImport(preview) and uses PrinonexIcons.Close and More as plain members.

The cause is a rename across the component and vault layers, not a behaviour problem here. The other screens show the same pattern: CardRow's iconTint has become tint, button text has become label, and icons are reached through PrinonexIcons.INSTANCE with lowercase names. Why the icons take that INSTANCE form is unclear. I follow it so this file matches the security and autofill screens. One of those screens imports INSTANCE under an alias. Spelling it out at the single call site in Notes is enough here, since this file uses only two icons.

For each rename I change only the call. Notice now takes tone, WorkButton takes busyLabel, the scaffold slot is fields, the preview card's second line is hint, and the export payload is contents. None of the arguments change, so the visible text and states stay the same. Putting thin wrappers with the old names in this file would hide the drift instead of fixing it, so I don't.

The import commit needs more care. vault.confirmImport() takes no argument now, presumably because the vault already holds the pending preview. ImportStep.Done is now built with the result first and the source second. I pass preview.source as the source rather than current.name. The "Imported … from …" notice will then name the same source the preview title used ("Nothing new to import from ${preview.source}") instead of the picked file's name. That is a small visible change, and I think it is the intended one. The failure path stays as it is: it sets error and restores the not-busy preview.

The private Chosen class goes away here, yet read() still returns Chosen. So Chosen has to be declared somewhere else in the package, and I still need to check that declaration for the name and data fields that the callers here use. read() becomes internal, probably so another screen in the module can reuse it. The other files gaining a JvmName annotation suggests that class names at the JVM level are being pinned down. I should check whether this file needs the same treatment for consistency, though nothing in this file requires it.

Beyond a clean build, a test should pin down a few things. Export writes exactly exported.contents to the chosen stream. A successful import moves to Done holding the confirmImport() result, with source equal to preview.source, and the notice text uses that source. A failed confirmImport leaves the screen on a not-busy preview with the error shown. The busy labels "Exporting…" and "Importing…" still appear while work runs. The Notes toggle should swap between the close and more icons.